The comment above the button click handlers in ChooseEventTypeDialog says the cast throws if the listener is not a ChooseEventTypeListener, but the code casts to TextActionListener. The comment should name the interface the code actually requires, so readers are not misled about what a host must implement.

In ChooseEventTypeDialog, three buttons are wired up: buttonSelect, buttonEdit and the one bound to dialog_choose_job. Each passes its own label text to the listener, cast as TextActionListener, calling onSelect, onEdit or onRemove. The comment above them still names ChooseEventTypeListener as the required type. That is probably left over from an earlier rename of the listener interface. It now tells whoever hosts this dialog to implement the wrong interface, and the only feedback they get is a ClassCastException when a button is clicked.

The fix is to change the interface name in the comment to TextActionListener so it matches the casts. I keep the cast-and-throw behaviour as it is; this is only a correction to the documentation. Other comments or docs in the project may still mention ChooseEventTypeListener, so I should search for it. A comment change needs no test.